Our Robolectric test driver can launch the app and step through screens, but some jobs cannot be tested through it yet. The drawer on the main screen never finishes sliding, so its entries cannot be tapped as a user would. The teaser video screen shows nothing because the VideoView plays nothing. View models from one test also read and write the previous test's preferences. Animations with a start delay run to the end in a single idle. We want the driver to behave like a device in these cases, so that tests for video, the drawer's information pages and the start screens are possible and reliable.

The driver object today offers launching, stepping to the next activity, idling the main looper for a given time, and collecting the texts of a view tree. That covers screens that react to clicks and network replies. It does not cover things a device does between frames or inside media classes. A DrawerLayout moves on only when its computeScroll runs, which a device calls on each drawn frame. Under Robolectric, idling the looper alone probably leaves the drawer part-open, so a click on its imprint or privacy policy entries may never land. I will add a helper that repeats a short idle followed by drawer.computeScroll() a fixed number of times, 20 rounds of 50 ms. That is simpler than driving the ViewDragHelper by hand.

For video, ShadowVideoView only records calls such as setVideoPath, start and pause, and the prepared and completion listeners set on the view. Nothing prepares a player or calls the view's OnPreparedListener, so the loading overlay never hides. My helper registers media info for the view's path in ShadowMediaPlayer with the duration asked for, makes and prepares a real MediaPlayer for that path, and hands it to the recorded prepared listener. It starts the player only if the shadow's state is START, as the view would. The VideoView keeps its info listener in a private field, so buffering start and end reach the activity through reflection on mOnInfoListener. The shadow's currentPosition does not follow the player either, so a third helper copies the player's position into it. That lets a pause and resume test check the position the activity restores. These hooks depend on field names inside the framework and the shadow, which is a fragile coupling I accept for tests.

The view-model leak comes from AndroidViewModelFactory's static sInstance. Robolectric makes a new Application per test but keeps that static, so BaseViewModel.context points at the first test's Application and its preferences. Tests that set onboardingShown or remote config would then see stale state. Setting sInstance back to null at the start of a test forces the factory to be rebuilt with the current Application. Every test class that builds view models has to call it in its @Before.

Finally, ShadowChoreographer normally lets an animation, start delay included, finish in one idle. Pausing it ties frames to idle time, so tests can check what is visible mid-animation. A video test should pin down that loading hides after prepare, that it shows and hides again around buffering, that pause, two ffwd clicks and one rew click leave the position at 25 s, and that the position survives pause and resume.